The seek panel holder's fields were renamed. `LayoutChangeListener` still refers to the old names for the root view and the content view, so it no longer matches the holder. It must use the current names, so the one-shot reveal of the panel content still works after the first layout pass.

Today, `onLayoutChange` unregisters itself from `owner.rootView`. Then, if the view is `VISIBLE`, it passes `ContentPanelHolder.contentView` to `ViewUtils.changeVisibility` with a `c_2` callback (code 26). Other users of the same holder are moving to new names. `AnimEndListener` now hides `root`. Other callers use `channelLogo`, `seekTimeLayout`, `fpsText`, `nextProgramText` and `currentProgramText`. So this listener's old references probably stop compiling, or point at fields that no longer exist. The fix is to point at `root` and `panelContent`.

I am keeping the logic exactly as it is. It stays one-shot: removal happens before the visibility check. The reveal only runs when the view is `VISIBLE`. The callback arguments do not change. Adding aliases or accessors to the holder would also work, but that would leave two names for each field, and the callers are already moving to direct fields. I still need to check that `owner.root` and the listener's `add` call refer to the same view. If they do not, the listener never gets removed. A test should show that, after one layout pass, the listener is detached and `panelContent` becomes visible only when the view was `VISIBLE`.